The comments in the generated Dagger component classes refer to calls by short, meaningless names such as q4.a_2.b, q4.d_2.a and component.a(). The code right beside them actually calls DoubleCheck.provider, Preconditions.checkBuilderRequirement and application(). These comments should name the real methods, so that readers can follow the comment without guessing what it means.

In DaggerVisitorInfoComponent, three comments point at identifiers that appear nowhere in the code around them. The initialize comment says the rxErrorHandler, manager and imageLoader providers are not passed through q4.a_2.b, but the wrapping the code really uses is DoubleCheck.provider. The ApplicationProvider Javadoc says get() calls component.a(), where the real accessor is application(). The build() Javadoc names q4.d_2.a, where build() actually calls Preconditions.checkBuilderRequirement on module. What the comments claim is still correct; only the names are wrong. I'll swap in the names the code uses and leave every statement and all behaviour as they are.

The same wrong names turn up in the sibling components: CustomerBillboard, NetworkData, VisitorCompanyContact, FeedbackList and FeedbackDetails. There, h() should become repositoryManager(), q4.d_2.c should become Preconditions.checkNotNull, and i3.a_2 should become AppComponent. I need to fix those too, so that all the components read the same way, and then search the whole project for any leftover tokens of that kind. Since only comments change, there is nothing to test; it should be enough to confirm that the code still compiles.